Tearing down the stacked secondary table in the option series panel destroys its row collection twice, once before the table is unregistered and once after it is destroyed. Switching combo mode can also fail when the web view or quick order bar is absent. Both paths should run cleanly without errors.

In the teardown block guarded by secondaryTable != null, secondaryTableRows.destroy() is called twice. The first call comes right after removeOverline, while the table is still registered with context and still inside secondaryScrollPane. The second comes after secondaryTable.destroy(). Destroying the row collection while the table is still live and registered probably leaves the table pointing at dead rows. The second call is also redundant. If destroy is not idempotent, it may throw or release things twice. I want no call to the row collection's destroy in this block at all. I drop both the earlier call and the later one. The nulling of fields afterwards stays as is, so the next showStackedView still builds fresh.

In the combo-mode update, webView.setMode and quickOrderBar.setVisible run unconditionally. Either field can probably be null at that point, for example during construction or after teardown. I wrap each call in its own null check rather than returning early, so one missing component does not stop the other from updating, and the spread builder logic above still runs. Tests should check that showing and hiding the stacked view no longer calls the rows' destroy in this teardown. They should also check that changing combo mode with a null webView or quickOrderBar does not throw.